The background thread that builds book indexes has two problems. When it looks up books, a textcode that contains a backslash is not escaped correctly inside the SQL string literal, so the LIKE query can match the wrong rows or fail. The JDBC Statement it opens is also never closed, so resources leak on every run. Both should be fixed so that indexing behaves reliably.

Right now escapeSql only doubles single quotes. The lookup in the thread's run method concatenates textcodeIn into a LIKE literal. On databases that treat backslash as an escape character inside string literals, a trailing or embedded backslash can swallow the next character, even the closing quote. That breaks the query or changes what it matches. So I'll double backslashes first and quotes second. The order doesn't matter: doing quotes first would never introduce new backslashes, but doubling backslashes first is the clear, conventional order. Null still passes through as null, as before. The comment should say backslashes are now handled too. Binding textcodeIn through a PreparedStatement would be cleaner, but the existing code builds this query by concatenation with escapeSql, and I'm keeping that approach here.

For the leak, the Statement is local to the try block, so finally can't reach it. I'll hoist it next to conn as a null-initialised variable. In finally I'll close it before the connection, swallowing exceptions the same way the connection close already does, so returning the connection to the pool isn't blocked. A test should check that a value with a backslash and a quote escapes to doubled forms of both.